Several sign-up and payment activities import classes under aliases that hide their real names. Examples are `EventSink` as `Analytics2` or `AnalyticsTracker`, `ViewLookup` as `ViewFinder`, `TopUpShownEvent` as `TopUpScreenEvent`, and `BaseActivity` as `InjectableActivity`. The aliases differ from file to file, so the same type appears under different names. That makes the code harder to search, read and review, and a reader has to check the imports to learn what a field or call really is. I want these activities to refer to these types by their actual names, with no change in behaviour.

In the top-up activity, `PaySignUpPrepaidActivity`, three imports are renamed on the way in. The injected `tracker` field is typed as `Analytics2`, which is really `app.tracking.EventSink`. Every view lookup in the lazily built binding goes through `ViewFinder`, which is `app.viewbinding.ViewLookup`. The screen-shown event is constructed as `TopUpScreenEvent()`, which is `events.TopUpShownEvent`. None of this changes behaviour. The cost is readability: someone who greps for `EventSink` or `TopUpShownEvent` finds only the import line in this file, not the field or the call. Sibling activities also use a different alias for the same tracker, `AnalyticsTracker` in `DisplayPinActivity` and `PaySignUpSecureDeviceActivity`, so the naming is inconsistent across the module.

As far as I can tell from the imports, the aliases don't resolve any collision. Nothing else named `EventSink`, `ViewLookup` or `TopUpShownEvent` is imported into this file, so the plain names are unambiguous. That is the main thing to confirm before dropping an alias: that no other import in the file already uses the simple name. In `PaySignUpUserVerificationExplanationActivity`, `ui.mvi.BaseActivity` is aliased to `InjectableActivity`. I need to check that no other `BaseActivity` is imported there before switching the superclass to the plain name. The compiler will catch it if I'm wrong.

Here I simply remove the aliases and use the real names. One alternative is to settle on a single alias such as `AnalyticsTracker` everywhere. That still hides the type and adds a naming convention nobody has to learn. Another is a `typealias` in a shared file, which adds indirection for no gain. Plain imports are the least surprising option.

In this file the work is mechanical. Swap the three imports. Retype `tracker` as `EventSink`. Replace each `ViewFinder.findChildViewById` with `ViewLookup.findChildViewById`: the checks for subtitle, title and appbar, plus the lookups for `errorHint`, `fundingCardView`, `toolbar`, `topUpAmount`, `topUpAuthenticationView`, `topUpButton`, `topUpLoadingView` and `topUpView`. Then change `viewModel.tracker.track(...)` to construct `TopUpShownEvent()`.

The nested lookup order, the `missingId` bookkeeping and the final cast of the root to `LinearLayout` must stay exactly as they are, so the exception still names the first missing view. The `@Inject` annotation on `tracker` stays too. Dagger binds by type, not by the local alias, so injection is unaffected. The same cleanup applies to `DisplayPinActivity`, `PaySignUpSecureDeviceActivity` and the verification explanation activity. Other activities in the module probably carry similar aliases, and I should grep for `as ViewFinder`, `as AnalyticsTracker` and `as Analytics2` to catch them all in one pass.

Since the change is a pure rename, the compiler is the main check: a missed alias use fails to build. A useful test would still inflate the top-up layout, read the binding, and assert that the funding card view, toolbar, amount field, button, loading view and scroll view resolve. A second test should verify that the tracker receives a `TopUpShownEvent` when the screen is shown, and that the amount field starts at "5". That guards against a rename accidentally pointing at a different event class.